The method that opens the app's notification settings builds its intent from hard-coded action and extra strings declared as local constants. The platform already defines these values. The intent should use the platform's definitions so the settings screen still opens correctly and the code stays readable and maintainable.

Right now openNotificationSettings creates an Intent, then sets its action from a local string literal for the app notification settings action. On Android 8 and later it adds the package name under a local literal for the app-package extra. On older versions it falls back to the "app_package" extra. The local literals repeat values that android.provider.Settings already exposes as ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Keeping private copies invites typos, and lint probably flags them. I will import android.provider.Settings and use its constants in both places. The SDK_INT check against O stays, and so does the pre-O "app_package" extra, since the platform has no constant for that.

One edge case is API level. The Settings action constant is read outside the O guard, so I need to confirm the project's minimum SDK is at least the level that introduced it. Otherwise lint may warn about using a newer API. That still needs a look. Because the values are identical, behaviour should not change. A test should check that the intent carries the expected action, and that the package extra uses the right key on both sides of the O branch.